Closing the review screen leaves problems behind. If the screen is closed before its first frame, destroying it crashes on a bitmap that was never made. The audio player is never released. A failed audio load leaves the player unusable for the next try. An aborted cover upload leaves the posting state and progress dialog hanging. The review screen should close cleanly in every case.

Today onDestroy in ReviewView only calls recycle_bitmap. That method recycles backBitmap unconditionally, but backBitmap is created by the first draw, so a screen closed before any frame hits a null. m_player is never released, so a playing MediaPlayer outlives the view. The same null-check for backBitmap and the m_player.release() call belong in _template_view's onDestroy too, since it has the same pattern. When preparing audio throws an IOException, the player is left in an error state, so I reset it to Idle so the next attempt can set a data source again. In the cover-posting handler, only post_cover_task.fail clears is_posting_cover and the dialog, and an aborted task hits neither branch. Turning that branch into a plain else covers both failure and abort.

A test should close the review once before its first frame, then open it again, start playback and destroy it. It should assert that the player is in the END state.